When the server can't be reached, the app shows the "error operation" toast, but every list screen stays stuck afterwards. The feed, requests, notifications and profile tabs keep their pull-to-refresh spinners running. The song search keeps its progress dialog on screen. Scrolling down never loads more items, because the screens still think a load is running. Comments behave the same way. After a failed request, each screen should stop its spinner or dialog, show the error, and be able to load again once the connection is back.

Today most screens' Volley error listeners only show the error_operation toast. SongFragment, RequestFragment, NotificationsFragment and ProfileFragment never call swipeRefreshLayout.setRefreshing(false) or reset loadingMore there. CommentsActivity does stop its spinner but leaves loadingMore set. SearchSongFragment never calls closeProgressDialog. The JSON parse paths have the same gap. Several catch blocks for JSONException are empty or only print the stack, so a malformed reply also leaves the UI stuck. In SongFragment, ProfileFragment and SearchSongFragment, the branch where the response fails the success check falls through without ending the spinner or dialog.

The fix is local to each screen. I want every way a request can end to leave the screen idle. On a network error, reset the spinner and loadingMore, and close the dialog in search. On a JSON failure, show the same toast and reset the same state. In the non-success branch, stop the spinner or close the dialog. I'm not adding a shared base class or helper. Each screen has its own fields and its own listener structure, so a small change in each place is less risky than pulling them into one. loadingMore has to be cleared, not only the spinner. If it stays true, the scroll listener will never ask for the next page once the server is back.

The old test only checked that a toast appears at startup with the server down. The new test signs in, loads the feed's 20 items, and visits every tab until nothing is spinning. Then it stops the server, triggers onRefresh on pages 0, 2, 3 and 4, and runs a search. It waits until no SwipeRefreshLayout is refreshing and the search dialog is gone, and asserts the error toast. Finally it restarts the server and scrolls the feed far down. Pagination must start again, so a spinner shows, then clears, with 20 feed items.